The menu and face-editing code in DesignFaceActivity is full of casts that do nothing: an int cast wrapped around an expression that is already an int, doubles cast to double, and a float cast around a float result. They make the icon-size and zoom/flip arithmetic hard to read and hide what types are actually involved. Lint and the IDE flag them as redundant. I want these expressions written plainly so the intent is obvious. Behaviour must not change: icon heights, zoom results and the mirror flip should produce exactly the same values as today.

The cancel and apply icons get their height from (int) ((int) (heightScreen*0.04)-1). The inner cast already truncates to an int, and subtracting the int literal 1 keeps it an int, so the outer (int) is a no-op. Removing it leaves (int) (heightScreen*0.04)-1. Because the cast binds tighter than the subtraction, this still truncates first and then subtracts. With a 1920 screen that is 76 minus 1, which gives the 75 px the nearby comment cites. I keep the inner cast, because heightScreen*0.04 is a double and createImageView probably expects an int.

In the zoom listeners, ivFace.getScaleX() returns a float and 1.07 is already a double literal. Binary numeric promotion widens the float to double before the multiply anyway, so the explicit (double) casts add nothing. The single outer (float) is still needed because setScaleX takes a float, so I keep it and drop the inner casts. The product is computed in double in both forms and narrowed once, so the stored value is bit-for-bit the same. The 0.97 zoom-out listener works the same way. For the flip, getScaleX()*(-1) multiplies a float by an int, which yields a float, so the (float) wrapper can go.

I'm not touching the zoom factors or anything else about how the listeners behave. This is purely a readability change, and mixing in a behaviour change would make it harder to verify. The same pattern of pointless casts probably exists in other activities, such as the dialog layout sizing in EditNewPhotoActivity, and it is worth cleaning those consistently. There too I need to check that each removed cast really is on an expression of the target type, and that no needed truncation, such as on heightDialog * 0.2, is lost.

Edge cases are about precedence and promotion. Dropping the wrong pair of parentheses around the icon height would turn the result into a double minus 1, or move the subtraction inside the truncation. For the scales, removing the outer float cast would not compile, so only the inner casts can go. A test should pin down the exact outputs. The icon height for a few screen heights, including 1920 giving 75, should match the old formula. One zoom-in and one zoom-out from scale 1 should produce identical floats. A flip followed by a zoom should keep scaleX negative with the same magnitude as before.